The image screen and other article views still depend on the older lorsavan UI and utility classes: their Arguments, BaseFragment and the CommonUtils image loader. These need to move to the app's own common fragment base and shared image-loading helpers, so that image loading works the same way everywhere and the old library can eventually be dropped.

ImageFragment now extends the lorsavan BaseFragment and imports its Arguments. In onCreate it loads the extra-large image URL of the extracted Image through CommonUtils.INSTANCE.load, passing getContext() and the ImageView. The app is moving off these lorsavan classes. The replacements are the BaseFragment and Arguments in com.news.common.ui.fragments and the Kotlin extension loadImageFromUrl in ViewExtensionsKt. From Java I call that extension as a static method, with the ImageView as the first argument, then the URL, then true. ImageGalleryWidget gets the same edit, so I keep that flag consistent between the two. The new call takes no Context, because the view supplies it. Since extract().extract(Image.class) stays unchanged, argument passing probably still works with the new Arguments. I still need to confirm that getUrlXLarge() returning null is handled inside loadImageFromUrl.

Other renderers are being migrated at the same time. Their imports change from the lorsavan BaseFragment to the common one. Navigation is now reached through ServiceLocator or its Companion. Utils.setImage no longer takes a fragment, and setTex is replaced by setTextWithUrls. All of these have to land together or the build breaks. The true flag's meaning still needs checking in ViewExtensionsKt. A test should confirm that ImageFragment requests the URL from getUrlXLarge for its ImageView, and that the fragment still receives its Image through the new Arguments.